The dashboard ignores the colour palette picked under the dashboard theme setting. A user who chooses a palette such as "floral" should see that colour behind the dashboard, and it should stay after switching to night mode, while night mode still gives the dark text colours. Drawer icons should stay readable against whichever theme is active. Separately, the dashboard overview test only checks the next-class card when a real class happens to fall within the next 48 hours. It should always have one to check, so the card is covered on any day.

Right now `MainActivity` themes itself with `ThemeUtils.applyThemeResource(this, ThemeUtils.getGenericThemeStyle(getApplicationContext()))`. That yields the generic day or night style and never looks at the palette stored under the `R.string.dashboard_theme` preference. Since the activity is built from the generic style alone, the dashboard fragment's background never reflects the user's choice. The night-mode toggle recreates the activity, so any palette applied only once would likely be lost at that point.

I'll make the activity pick its theme through one entry point, `ThemeUtils.applyTheme(this)`. It combines the day/night decision with the chosen dashboard palette, so every recreation reads both settings again. Putting this inside ThemeUtils fits better than reading the preference in `MainActivity` and patching the fragment background by hand. Recreation, the drawer and anything else that asks for theme attributes then all see the same resolved theme. The style resources that pair each palette with day and night probably need adding as well.

Drawer icons come out of `SVGImageView` with no tint. On a dark theme they can disappear, so `DrawerAdapter` should tint them with the theme's `android.R.attr.textColorPrimary`, resolved through `ThemeUtils.getThemeColor`. This keeps them in step with the text beside them. Because the colour is read from the adapter's context, it follows the theme of the activity that inflates the drawer.

The new test sets the preference to "floral", syncs and opens the dashboard, and checks that the fragment in `main_fragment_container` has a `ColorDrawable` background equal to `R.color.sumo_floral`. It then clicks `night_mode_button_icon_unselected` and idles the main looper. The activity is recreated, so the test has to fetch it again from `controller.get()` before asserting. After that, the background must still be floral and `textColorPrimary` must resolve to `R.color.dark_text_primary`. Together these show that the palette survives the toggle and that night mode really applied. Checking only the background would pass even if the theme never switched to night.

The overview test currently builds its expected text with a condition: it adds the first class's subject only if `StudyCalendarEntry.find` over the next 48 hours returns a non-user-created entry. On a day with no upcoming class, that silently drops the next-class card from the check. Before syncing, I'll move the first server entry to start one hour from now and end an hour after that. Then `classes.get(0)` always exists and the expected pattern can require the class subject, the census-date card and the study group, in that order. The user event sits three hours out, so the moved class still sorts ahead of it.